Deleting notes quickly in a row can remove the wrong note from the screen. Each delete remembers the note's position when the request is sent, but an earlier delete that finishes first shifts the list. The later reply then removes whatever note now sits at that old position, or runs past the end of the list. The note that the server actually deleted is the one that should leave the list.

Right now callDeleteCropApi(pos) sends noteList.get(pos).getId() and, once success == 1 comes back, runs noteList.remove(pos), notifyItemRemoved(pos), and notifyItemRangeChanged(pos, noteList.size() - pos). The id is read at request time, but the index is used again at reply time. If two deletes are in flight and the lower-positioned one returns first, pos for the second now points at the next note. A different note disappears from the UI while the deleted one stays. If pos is now past the end, remove throws.

I'll capture the PojoNotesData object when the request is made. On success I'll find its current position with noteList.indexOf(note) and use that index for removal and both notifications. If indexOf returns a negative value, the note is already gone, so I'll do nothing rather than guess. I could just use noteList.remove(note), but the notifications still need an index, so looking up the index first is cleaner. indexOf relies on equals, and PojoNotesData probably doesn't override it, which means identity. That is fine because it's the same instance, though it's worth a check.

The same reply-time index problem exists in FarmGalleryAdapter and DeliveryDetailsAdapter, so they need the matching fix. A test should start two deletes, complete the lower one first, and check that the second removes its own note and doesn't crash.